The start command can only tap labels and type into fields, so there is no way to see how the running app reacts when a link is handed to it from outside, the way a tap on that link in another app would deliver it. I want to be able to include such a link among the start.taps steps, in order with the other steps, and see the resulting screen and texts.

Today the start test builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, waits for Compose to go idle and then runs each comma-separated start.taps step. Each step is split on the first '=' into a label and optional typed text, looked up by text or content description, and tapped or typed into. Nothing in that loop can deliver an Intent to the live activity, so a deep link arriving while the app is already running cannot be exercised. I need to keep the ActivityController instead of just the activity, because newIntent on the controller delivers a fresh intent to the existing instance. That matches what happens when a link is opened while the app is in front, and it works better than building a second activity.

I'll mark these steps with an "open:" prefix. The rest of the step is parsed into a Uri and sent as an ACTION_VIEW intent, then I wait for idle and move to the next step. The check has to come before the '=' split, since a link can contain '=' in its query. A link that itself contains a comma will still be cut apart by the step split, and I'll leave that as it is. I'll update the doc comment to describe the new step form. Whether MainActivity actually handles onNewIntent still needs a look. A test should pin down that an open step followed by a normal tap runs in order and that the screen afterwards reflects the link.